The view and RecyclerView helpers in the `ext` package have grown inconsistent names for the same jobs. Clearing item decorations goes through `clearItemDecorations` (sometimes called with the view as an argument) or through several `RecyclerUtils` entry points. Top and bottom inset padding goes through `applyInsetsPadding`, `applyStatusBarPadding`, `applyTopInsets`, `applyNavigationBarPadding` or `applyBottomInsets`. Callers, including the reservation time table screen, cannot tell what each helper actually does. We want one clear, descriptive name per behaviour, used the same way everywhere, with no change to what screens do.

In the reservation time table fragment, `setupSessionsList` calls `clearItemDecorations()` before adding its reservation indicator, time label and other decorations. The info banner and `setupInsets` call `applyInsetsPadding()` on the status bar view and the app bar, while the main coordinator gets `applyInsetsMargin()`. The travel-time branch uses `safeLet` to run a block only when both `distanceOrNull` and `durationOrNull` are present. Elsewhere the same jobs go by other names: `applyStatusBarPadding`, `applyTopInsets`, `RecyclerUtils.configure/setUp/applyDefaults/setupDefaults`, and `clearItemDecorations(this)`. The names do not say what happens. The reservations fragment's comment makes clear the point is to drop earlier decorations so they don't stack.

I'm choosing names that state the behaviour: `removeAllItemDecorations` as a RecyclerView receiver extension, `applyTopInsetPadding` / `applyBottomInsetPadding` for inset padding, and `ifBothNonNull` instead of `safeLet`, since it only ever takes two values. I am not merging the padding and margin helpers. `applyInsetsMargin` keeps its name and behaviour here because it does something different. This is a rename at the call sites. The bodies in `ext` must match: the new top-inset helper should do what `applyInsetsPadding`, `applyStatusBarPadding` and `applyTopInsets` did. I still need to check that those really were equivalent before collapsing them. The same goes for the `RecyclerUtils` variants, which now all map to clearing decorations. If any of them also set other defaults, that would be lost.

Every caller in other files has to be updated, and the old names removed so nothing keeps using them. A test should pin down that calling `removeAllItemDecorations` twice before adding decorations leaves exactly the added set. Tests should also check that `ifBothNonNull` skips the block when either value is null, and that top inset padding lands on the top edge only.